Several request-context decorators and related helpers build protobuf messages by reaching directly into builder internals: they call `createBuilder()` on default instances, call `copyOnWrite()` on builders, and read or write the builder's `instance` field. These members are probably not reachable from outside the protobuf runtime's own package, which ties this code to implementation details the library does not promise to expose. I want every such place to create builders through the public message API, and to reach builder internals through one sanctioned access point. The messages produced must stay exactly the same.

The provider builds an `InnertubeContext$InnerTubeContext` in two places. When both entry maps are empty, the first path returns the default instance. Otherwise it creates a `ClientInfo` builder from `DEFAULT_INSTANCE.createBuilder()`. It adds the client and user entries, gated by `clientInfoEnabled` and `userInfoEnabled`, and each flag is read once. It then creates a context builder, calls `copyOnWrite()`, and casts `createBuilder.instance` so it can assign `clientInfo` directly. The decorate path works on an existing `contextBuilder`. It reads `contextBuilder.instance` to get the current client info, clears the entry lists through `builder.instance` after a `copyOnWrite()`, and writes the rebuilt client info back the same way.

The problem is access, not behaviour. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite runtime's message and builder classes. Calling them from this package depends on visibility the runtime does not offer. The same pattern appears in `MdxInnerTubeContextProvider`, `PlayerMappers` and `SwitchTask`, and probably in more files. So I want one fix that every call site can share, not a local workaround here.

For creating builders, `newBuilderForType()` is public API on the message and gives a fresh builder for that type. I still need to confirm that it returns the same `ProtoBuilder` type the callers assign to, so that the existing casts and `addAll...` calls keep working. For the internals, I can't drop the direct field writes like `clientInfo = ...` or `clientInfoEntries = emptyProtobufList()` without rewriting every builder call into setter form. That would be a larger, riskier change across many files. Instead, I'll add a small helper class inside `com.google.protobuf` with static `copyOnWrite(builder)` and `instance(builder)` methods. Living in that package, it can legally reach the members, and every caller goes through it. This keeps each call site's shape: one `copyOnWrite` followed by one instance access.

Ordering is the main thing to get right. A `copyOnWrite` must come before every write to the instance, so that a builder never mutates a shared message. In particular, a fresh builder's instance may be the default instance itself. I'll keep each `BuilderAccess.copyOnWrite(...)` in the same position as the call it replaces. The read of `contextBuilder`'s instance to fetch `clientInfo` has no `copyOnWrite` before it, and that is fine because it only reads. The null check through `getClass()` on the built client info also stays where it is.

The other files need the same mechanical substitution plus the import. That covers `MdxInnerTubeContextProvider`, both `PlayerMappers` cases and `SwitchTask`. I also need to search the project for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders. The helper's `instance` method must return the builder's current message as `Object` or as the message base type, so that the existing casts still compile.

A test should check that the built context carries a `ClientInfo` with the configured client and user entries when both flags are on. When a flag is off, the decorate path should leave any entries already on the builder unchanged. When both maps are empty, the result should equal the default instance. It should also check that `InnertubeContext$ClientInfo.getDefaultInstance()` and the context default instance are unchanged after building. That would catch a `copyOnWrite` that is missing or out of order. For `PlayerMappers`, the same check applies: `appInfo` should land in client info, and a null value should yield the default context.